The panel's scroll check calls LinearLayoutManager methods through the unclear short names g1() and k1(). These don't match the public RecyclerView API, so the check is hard to read or verify. It should use the public method names, consistent with other scroll listeners, and keep its current behavior.

In PanelScrollListener, when the manager is a LinearLayoutManager, one direction asks for the first completely visible position and the other for the last. The comment next to g1() says scrolling down returns the first visible position, with 0 meaning the list is at its top. A result of -1 (no visible item) is reported as 1. Given that comment, g1() corresponds to findFirstCompletelyVisibleItemPosition() and k1() to findLastCompletelyVisibleItemPosition(). I use the "completely visible" variants, not findFirstVisibleItemPosition(), so that a partly clipped top row doesn't count as being at the top.

The -1 mapping to 1 and the branch on manager type stay the same. Only the method calls change. The same renaming applies in the chat scroll listeners and the history and block list screens. The history and block list screens use l1(), which becomes findLastVisibleItemPosition(). Short-name constructors and calls such as m() also get the same treatment there. A test should pin down that this method returns 0 when the first item is fully shown, and 1 when no item is visible.